With three or more devices in a group on a router, saving them in an order other than the one they were found in can leave the group list with one device listed twice and another missing. Each device should appear once, in the saved order, and all should connect.

The reorder loop in DeviceManager walks mDevicesList against the saved sequence. When a group member at i sits in the wrong position, it scans the later members. Each one that ranks ahead of `out` in cameraList is swapped into slot i, and `out` goes to j. The trouble is that `out` and `outIndex` still describe the original device after the first swap. A second qualifying j then swaps against stale data. It removes the device just placed at i and writes the original `out` into a second slot. The result is a duplicate and a dropped device. With two devices only one swap can ever happen, so the bug stays hidden.

I could rebuild the list by sorting it on the sequence index. A smaller fix keeps the in-place scan: after each swap, set `out` and `outIndex` to the device now at i. Later comparisons then run against it, and slot i ends with the member that ranks first among the rest. I will update the comment to match.

The test should use three devices, with the one found first added last. It should check the stored sequence, check that getGroupWorkModeDevicesList matches it exactly, and check that every device reaches connected status. The rig needs each extra LAN device on its own address, and finding devices must be split from saving the group.